TVPlayerActivity carries small readability problems that make it harder to maintain than it should be. The category label is set twice in a row. The YouTube player callbacks take parameters called just `b`, so a comment has to explain that one of them is the wasRestored flag. The string of favorite ids is held in a variable called `arrayList`, even though it is a plain comma-wrapped string and not a list. Clean these up so the code reads accurately, with no change to behaviour. VideoPlayerActivity has the same duplicated code and should get the same cleanup.

The activity sets `binding.catName` to `category` twice, one call right after the other. The second call does nothing new, because it writes the same text again. Dropping it leaves what the screen shows unchanged: the channel name, the description, the category, the ad preload and the view count are all still set in the same order.

The YouTube listener is an anonymous `OnInitializedListener`. Its `onInitializationSuccess` takes a boolean called `b`, and the existing comment explains that this flag is wasRestored, so the video loads and starts only on a freshly created player. The comment exists only to make up for the bad name. I'll rename the parameter to `wasRestored` and cut the comment down to what still adds meaning: a fresh player gets the video. The check `if (!b)` becomes `if (!wasRestored)`, so the logic stays the same. The nested `onFullscreen(boolean b)` gets the same treatment. It becomes `isFullscreen` and is assigned to `isYouTubePlayerFullScreen` exactly as before. Parameter names in overriding methods do not need to match the interface, so this cannot break the override.

In the favorite check and in `addToFav`, the value read from `Prefs.getPreference(..., "PREFS", "fav_id", "")` is stored in a local called `arrayList`. It is really a string in which each id is wrapped in commas, and matching on ",id," avoids hitting part of a longer id. The name points a reader toward list operations that are not happening. I'll rename it to `favIds` in both methods. That covers the null check, the `contains` test, the `replace` used on removal and the concatenation used on add. The preference file name, the key, the default value, the drawable resources and the toast messages stay as they are. Users' saved favorites therefore keep working with no migration.

I considered going further. I could parse the favorites into a real collection, or pull the favorite logic into a shared helper, since VideoPlayerActivity copies it. Either would change how the data is read or written, or touch more files, and that is more risk than a naming cleanup should carry. The stored format has edge cases: an add leaves doubled commas between entries, and the string could come back null. Both behave as before, because only names change. I won't try to fix or reinterpret them here.

VideoPlayerActivity has the same duplicate `setText` call, the same `b` parameters and the same `arrayList` local, so it gets the same edits to keep the two activities consistent. Its comments stay close to the ones in this file. Any other activities that copy this player code probably have the same duplication and are worth a look. They are outside this cleanup.

Since behaviour does not change, the checks are simple. The project must compile with both listeners still overriding their interface methods. A fresh player must still load the video, and a restored one must not. Toggling fullscreen must still update the flag used when going back. Adding and removing a favorite must still produce the same stored string and toggle the icon and toast as before. For example, removing 5 from ",7,,5," should leave ",7,".